The payees screen does not handle payees that live behind the pay-a-contact BFF. Deleting such a payee has to go through the BFF, and that call needs the sign-in server's token. Right now BFF payee calls go to the wrong backend, so deletion fails there and the payee stays in the list.

QuickPayeeModule's provider for BFFPayeeService takes the plain injected Retrofit and creates the service from it. The doc comment says as much: the service is built from the injected Retrofit, unlike PayeeService, which gets its own adapter factory. That unqualified Retrofit is probably the core banking one, with the core base URL and auth. So BFFPayeeService requests such as payee deletion go to the wrong host and do not carry the sign-in token the BFF expects.

I will have the provider ask for the Retrofit bound as @Named("pac"), import javax.inject.Named, and update the comment to say the service is built from the BFF's (pay-a-contact) Retrofit. I don't want to change the unqualified binding, because other services depend on it. I also don't want to hand-build a second Retrofit here. I still need to check that a "pac" Retrofit is actually bound in the graph with the BFF base URL and token handling. For tests, ManagePayeesTest should log in through the sign-in page with BFF_CORE_APIS on. It should list Hans Weber, delete a payee, and then see the server's payees shrink to 2 and the list read "Sean Kelly|Hans Weber".